The display/utility helper class d_2 and its methods are unreadable: h, E, C, l, n, s say nothing about what they do. Callers such as PolaroidFramePart computing a dp-based padding are hard to read and maintain. Give the class and its methods meaningful names so call sites explain themselves.

PolaroidFramePart sets padding with d_2.h(context, 30.0f) before building the eight-entry rids array, which copies that padding into every corner radius. The comment already warns that this ordering matters. What h actually does is unclear from its name, though every caller passes a context and a dp-style value. So I'm renaming the class to DisplayUtil and h to dip2px. From how callers use them, E is probably screen width, C screen height, l a package-folder name, n an asset decode, and s a content-uri-to-path lookup. I'd rather do a plain rename than add wrapper methods, because wrappers would leave two names for the same thing.

In this file only the import and the padding call change. The value and its order relative to rids stay exactly as they are. Every other user has to move to the new names, including fully-qualified references, ValueHolder (which extends the class), and the sticker tests. Compilation is the main check. Existing tests, such as the DIY sticker directory test, should keep passing after the rename.